Ride-hailing bookings (a car reserved for a later time) have no coverage in the car order tests. Only "now" orders are exercised today. The booking flow needs to be pinned down end to end, so that regressions in when a booking is dispatched, started or dropped are caught:

- Booking from the planner's 打车 page for tomorrow 08:00 should open an order page that says when the result is due, and should not start calling a driver.
- A taken booking's driver should set off only near the booked time. Cancelling before then should stay free.
- A booking nobody takes should be cancelled at its deadline.
- A booking too close to now should be refused.

Today `setUp` builds a single order inline through `HomepageApiService.createNetCarOrder` with `orderType` "1". Every test starts from that one "now" order. The planner test is also self-contained: it opens `/home/SchemaFragment` with `NetCarOrderType.NOW`, taps `tvCallCar`, waits until the `netCarOrders` table is non-empty, then launches whatever `nextStarted()` holds. Neither path can create a reservation, so the booking behaviour is never exercised.

To place bookings directly, I'll turn the order creation into a `place(vararg type)` that merges the caller's pairs into the shared form map. `setUp` then becomes `place("orderType" to "1")`. On top of that, `book(minutes)` sends `orderType` "2" with a `useVehicleTime` that many minutes ahead. `book` clears `netCarOrders` first, so the setUp order doesn't keep D001 busy; a test then assigns the returned number to `orderNo`, so `elapse` and `detail` follow the booking.

For the planner I'll pull the shared steps into `callFromPlanner(time)`. It picks `RESERVATION` when a time is given and puts it as `schema_net_car_time`. This avoids copying the whole screen setup into a second test. It also changes what it waits on: it waits for a started intent instead of the table filling. The order is stored before the app reads the answer and opens its page, so waiting only for the row could race the intent.

`elapse` has to move `departAt` back too. Otherwise the "sets off near the booked time" test can't advance past the departure point. The numbers come straight from the rule I want to pin:

- **Result deadline:** the appointment minus 500 s, which is 5 km at 10 m/s. The planner test expects the text 预约结果将在MM月dd日 HH:mm前告知 with that time, and expects no 正在为您呼叫司机.
- **Departure:** with D001 about 50 s of driving away, the booked driver stays `WAIT_DEPART` after 11 s and again after another 3500 s. Cancelling is still free then (`orderTotalCost` "0.00" from `cancelOrderPrepare`). After 60 more seconds it is `GO_PASSENGER`.
- **Lapse:** D001 is moved to latitude 34.5 so no one is in range, and the order stays `MAKING`. Setting `cancelTime` a second into the past should then yield `CANCELED` with that same `cancelTime`.
- **Refusal:** `book(8)` should fail with 用车时间太近，请选择现在出发.

The stored booking row should carry `commodityType` equal to `RESERVATION.value`. It should also carry `appointmentTime` in yyyy-MM-dd HH:mm:ss, and `orderStatus` `MAKING`.

Several edge cases matter. The deadline text is formatted from local time, so the test computes it from the same `Calendar` value it passes in rather than hard-coding it. Tomorrow 08:00 is always more than the refusal window away, so the planner test won't trip the "too near" rule. The lapse test writes `cancelTime` itself, so it doesn't depend on the back end's deadline arithmetic, only on honouring the stored value.

What else has to move: the fake back end in `BackendServer` probably needs booking support. That means accepting `orderType` 2 with `useVehicleTime`, tracking `departAt`, holding the driver until departure, lapsing at `cancelTime`, and refusing near times with that exact message. The planner and the order page likewise need a look to confirm they pass the time through and render the deadline. I'll check those rather than assume them. The imports for `Intent`, `assertFalse`, `SimpleDateFormat`, `Calendar` and `Date` come along with these changes.